The expert story screen no longer fits the reworked feed list base class and media kit config, so it breaks the build. A tapped review tag should still open the review screen for that tag, with the "user_feed" source, just as the user journey feed does.

ExpertStoryFragment marks provideViewModel with @Override and returns createViewModel(). Its tag handler casts MediaKitInitializer.config to AppConfig2 and calls getReviewTagIntent with the activity, review id, "user_feed" and the tag, then starts that intent. The feed list base class and config are being reworked. UserJourneyFeedListFragment now builds its tag intent through createReviewIntent on the media kit config, and its click callback is renamed to onReviewSelected. So getReviewTagIntent is probably gone from AppConfig2, and FeedListFragment probably no longer declares a provideViewModel this method can override. Either one stops the build.

I switch the call to createReviewIntent with the same arguments and drop the @Override, keeping the method so callers still get createViewModel()'s result. I keep the AppConfig2 cast and the null check on getActivity(). Whether the cast is still needed, now that the user journey fragment calls the config directly, needs a look. A test should check that a tag tap starts an intent carrying the review id, "user_feed" and the tag.